Two tests in VoiceDialogManagerTest check that the assistant dials Carol once the server's answer brings her mobile number. One covers a contact that is not stored and one covers a stored friend. Each spells out the same long scenario: grant the call permission, open the voice screen, release the core, answer the contact query, and check the dialled number. Only the uid and mobile differ. I want the shared scenario written once, so the two tests cannot drift apart and the explanatory comment lives in one place. What each test checks must not change.

Today both tests start the core host and sign in as "assistant". The stored-contact test also saves a validated Friend named Carol with uid 9304. Each test grants CALL_PHONE, and after that each sets up a VoiceActivity through Robolectric. It builds a ContactEntity for Carol and calls NetManager's unbindCoreService. It then calls selectContactAndCall, waits for the ContactQueryCommand and answers it with a contacts body. Finally it runs until an ACTION_CALL intent starts and asserts the tel: data string. The first test uses 9303 and 13800000303, and the second uses 9304 and 13800000304. The second test's comment only says "the test answers as the server, as above", so it leans on the first for its reasoning.

The need is plain duplication. The two tests differ only in whether a friend is stored beforehand and in the uid and mobile. I plan a private static helper that takes the Application, the uid and the mobile. It will run everything from granting the permission through to the dial assertion. Each test keeps its own start and sign-in, and the stored test keeps saving its Friend, so the only real difference stays visible in the test bodies. The helper builds the XML body from the uid and mobile, and the assertion compares against "tel:" plus the mobile.

I considered putting the grant or the voice screen setup in a @Before method. The other tests in the class probably don't all want CALL_PHONE or an open VoiceActivity, and the order matters: the stored friend has to be saved before the screen opens and the call is made. A helper called after each test's own preparation keeps that order exactly as it is now. The full comment explaining why the core is unbound moves into the helper, so the "as above" reference goes away.

The change is meant to keep behaviour the same. The body text must produce the same strings as before: the imid attribute set to the uid, and the staff_detail carrying name Carol and the mobile. content-length is computed from body.length(), so string concatenation doesn't disturb it. The uid is a long, and concatenating it gives the decimal form 9303 or 9304 as before. The helper throws Exception, just as the tests do, because ServerSide.waiting and the run loop may throw.

Alongside this, the test host's service-binding shadow also refuses binds made on threads that existed before this test's host was created, except the main thread. Threads from earlier tests' apps keep running into later tests, and a bind from one of them could otherwise create the core under the current test. That should make running these two near-identical tests back to back less fragile. It doesn't alter what the helper asserts.

The helper should still pin down the same things: that a query for the contact is sent and waits for an answer while the core is released, and that the mobile from the answer is what gets dialled. A dial that fired before the answer, or one that used some other number, would fail the tel: assertion. Because each test passes its own uid and mobile, a reply meant for one test can't satisfy the other.